The type that view models and fragments receive to bind widgets to a lifecycle is imported from two different packages: `base` in some view models, `app.viewmodel` in the more-info bottom sheet. That split makes it unclear which one is canonical and keeps feature code tied to scattered packages. All callers, including the dashboard, should depend on a single type in the core base package next to `BaseAppViewModel`, with no change in behaviour.

Today `DashboardViewModel` takes a `LifecycleViewModelProvider` from `base` in `setupDashboardSubscriptions` and passes it to the private `processWidgetUpdate`, which binds the widgets to the widget lifecycle. `ConfigurableAlnoRoViewModel.subscribe` and `TherapyContentViewModel`'s `fetchContent` and `updateLoadState` import the same name from `base`. `MoreInfoBottomSheetDialogFragment` imports it from `app.viewmodel`. I want one home in `app.core.base`, under the name `ViewModelHost`, so every caller points at the same type. I could keep the old name as a typealias to spare call sites. I prefer moving each import and signature, because keeping both names alive would carry the confusion forward.

I keep the parameter name `lifecycleViewModelProvider` for now so the bodies stay untouched; renaming it can come later. The retry path in `setupDashboardSubscriptions` still runs the whole method again, and I leave that as it is. Other callers and whatever produces these values, such as `buildLifecycleContext`, probably need the same type swap and still need a look. The old declarations should go once nothing refers to them. There is nothing new to test in behaviour. The build passing, plus the existing dashboard and bottom-sheet widget binding still working, is what confirms the move.